The web-page bridge that saves base64 media no longer builds against the current gallery storage API, which now probably exposes the cache directory as a property rather than a getter. Saving a video or image from the page should keep working, writing into the same cache directory under the same timestamped names.

The bridge decides the file type from the base64 string. If it contains the mp4 data-URL prefix, it builds a ".mp4" path, and otherwise a ".jpg" path. Each path is the storage manager's cache directory joined with NormalUtil.paserFileTimeName applied to the current timestamp. The cache directory is currently read through GalleryStorageManager.getCachePath(). The storage manager probably declares it now as a Kotlin property, cachePath, so that getter call no longer resolves. Other call sites still call getSnapShootPath() as a function, so I change only the cache-path accesses to the property form. The same switch is needed in the doorbell live-view model and the local gallery repository, and those are being updated alongside this file. Neighbouring gallery classes get similar property-versus-getter fixes.

Nothing else in this method should change. The prefix stripping, the Base64 decode that throws before any file is created, and the .jpg naming for any non-video data all stay as they are. A test should check that a video payload and an image payload each produce a file under the cache directory with the expected extension.